Cards drawn through UiComponents.showCard and showOutlinedCard put their content flush against the card edge. Cards built with SectionCard have inner padding. Card content should sit inside the same inner padding in both cases, so the screens look consistent.

Today ContentWrapper.invoke always hands the stored lambda straight to the source Function3 with the caller's scope, composer and changed flags. That holds whether the wrapper came from the plain constructor, where kind is -1, or from the card constructor, where kind 0 means showCard and 1 means showOutlinedCard. The card body therefore draws with no inner padding. SectionCard's content, by contrast, gets a 14.dp padded Column. I want card wrappers to route through a Compose helper, CardContent, that wraps the content in that same padded Column. The padding should not be repeated in Java, so kind >= 0 calls UiKitKt.CardContent with the source and the composer.

The -1 path must stay unchanged. With kind >= 0, the incoming scope is no longer used, because CardContent supplies its own ColumnScope. I pass 0 as the changed flags rather than forwarding them. That is probably harmless, but it needs a look for recomposition skipping. A test should check three things: showCard and showOutlinedCard content is laid out 14.dp from the card edge, and non-card wrappers still invoke their source directly with the original scope.